The product detail and author home screens are moving into a new per-feature package under the UI hierarchy. The product detail screen is also being renamed to `ProductDetailActivity`. The login fragment still points at the old classes and won't compile after the move. After a successful login it should still send users to the product detail screen, both when they arrive from the web and when they come from the "product details" activity code, and no behaviour should change.

After a successful login, `AccountLoginFragment` saves the credentials and then picks where to go. When `Constants.IS_WEB` is set, it calls `ProductDetailsActivity.toActivity(mContext, Constants.PRODUCT_ID, true)`. Otherwise it switches on `Constants.ACTIVITY_Code`, and case 1 opens `ProductDetailsActivity` by class. The author home screen and the product detail screen are both being relocated under `ui.hierarchy`, and the detail screen is renamed at the same time. So the imports for `AuthorHomeActivity` and the product detail screen need to point at the new packages.

The renamed activity's `toActivity` is called elsewhere with just a context and an id, so I'll use that two-argument form here. The old third `true` argument goes away. I still need to check what that flag did in the old screen. It probably marked the web-entry path, and if the new screen needs to know about it, that has to come from somewhere else. Case 1 only needs the class reference swapped. `CustomizedDetailsActivity` and `MainActivity` keep their current packages. A test should check both paths: the web path opens the new detail activity with `Constants.PRODUCT_ID`, and activity code 1 launches `ProductDetailActivity`.